The start-up tests only cover the success path, where the splash signs a new device in and routes it to the age and gender picker. Nothing checks what happens when sign-in fails. The wanted check is that, with the server unreachable, the splash shows its error message instead of its content, and that its retry control closes the activity and starts MainActivity fresh.

StartTest runs under Robolectric with a test app harness. It has a server, launch, destination, current, await and activity. The existing test launches to the picker and asserts on the destination. For the failure path I stop app.server before launching to R.id.SplashScreenFragment. Then I take the SplashScreenFragment's binding through app.current(). The error appears after an asynchronous sign-in attempt, so I wait with app.await until messageContainer is VISIBLE. I also assert that contentGroup is INVISIBLE, so both sides of the swap are pinned. The sibling tests for the picker and the authorization dialog use the same stop-the-server and await approach.

The retry control is found by id, splashRetry, under rootLayout and is not reached through a binding field. That id probably belongs to an included or inflated error layout, which still needs a check. For the restart I assert that the activity isFinishing and that the next started activity, read through Robolectric's shadow application, targets MainActivity by class name. That checks the behaviour without depending on which intent flags the restart uses.